When a draft's config file is missing, empty or fails to parse, the draft feedback screen leaves its progress indicator spinning forever. Saving afterward then crashes because no draft was loaded. The screen should stop loading, and saving should still produce a report from the form.

In the load path, `readFileToString` returns empty content, or Gson gives back a null `FeedbackParams`. Either way the code logs or toasts and returns early. It never dismisses the progress it probably showed earlier, so the user is stuck behind a spinner. Later, `save` builds a new `FeedbackParams` and immediately calls `draftParams.getBug()` and `getApp()`. With `draftParams` still null, that throws. I'll call `dismissProgress()` on both early returns.

In `save`, when `draftParams` is null, I'll hand off to the base class's `save` with the same arguments and return. The report is then built from the form like a fresh one, rather than merging into maps that don't exist. I prefer that to skipping the save or fabricating an empty draft. I still need to check that `super.save` behaves correctly when called from a draft context.

A test should cover a missing config, an empty config and an unparseable config. It should assert that progress is dismissed, and that `save` completes through the base path without a NullPointerException.